Composable code across the project casts the composer down to the concrete implementation class ComposerImpl before calling shouldExecute and changed. That ties callers to an internal runtime class. The code should work against the public Composer interface alone, with the same skip behaviour.

In this file, AppClusterViewKt casts composer to ComposerImpl twice. The first cast calls changed(count) to OR 4 or 2 into the changed mask. The second binds impl so that it can call shouldExecute with (changed & 3) != 2 and changed & 1. Neither call needs anything that only the implementation class offers, as far as I can tell. Both are used on the Composer interface elsewhere: one sibling already calls composer.shouldExecute directly. So I retarget both casts and the local's type to Composer and drop the ComposerImpl import.

I keep the local variable names and the casts themselves. That keeps this a narrow type change and not a restructure. The same edit has to be made in every file that imports ComposerImpl, including the i_2.a call site, whose parameter type probably needs a look. A test should confirm that skipping still happens only when the two low bits equal 2, and that a changed count still recomposes.